When sending a reply fails partway, for example when writing the body or reading the response code throws, the HTTP connection is never disconnected and stays open. Every attempt, successful or not, should release its connection so failed sends don't leak resources.

In RespostaNexo the request block sets up the connection, writes the JSON body with texto and conversa, reads responseCode and compares it to 200, and only then calls disconnect(). If the write or the responseCode read throws, control jumps to the outer catch, which returns false. The disconnect is skipped on exactly the failure paths, probably timeouts or refused connections, where it matters most. I'm wrapping the write and the status check in try/finally so disconnect() always runs. The block's value becomes the comparison itself, so callers still get true only for 200. The outer catch still turns any exception into false.

The same pattern sits in AvisoWorker's polling request. There, reading the body when the status is 200 goes inside try, with disconnect() in finally. A test should force the write or the response to throw and check that disconnect is still called and the result is false. It should also confirm that 200 yields true and other codes yield false.